The generated binding class for the "no fetal data" view still uses helper types and callbacks with unclear names under `org.a.a.a`. It should use the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) like the other generated views and activities. As it stands, the class does not line up with the library version the rest of the app is moving to. The view must still inflate its layout once and bind the date text view after inflation. Nothing visible to the user should change.

`NoFetalDataView_` implements two interfaces with unclear names, `org.a.a.a.a` and `org.a.a.a.b`, and holds an `org.a.a.a.c` helper. In `initAnnotations` it calls the static `a(...)` to swap in its own helper, registers itself, and swaps the previous helper back. `onFinishInflate` inflates `tens_view_no_fetal_data` only while `alreadyInflated` is false, then calls the helper's instance `a(...)`. That leads to the callback `a(hasViews)`, which sets `dateView` with `findViewById(R.id.tvDate)`. None of these names say what they do, and they do not match the `HasViews`/`onViewChanged` shape that `ErrorView_` and `InputInfoView_` already use.

I am moving this class onto the named AndroidAnnotations API and keeping its structure the same. `replaceNotifier` takes the place of the static swap, and `registerOnViewChangedListener` takes the place of registration. `notifyViewChanged` runs after inflation, and the callback becomes `onViewChanged`. The `HasViews` contract the other views now follow looks views up through `internalFindViewById`, not `findViewById`. So the lookup has to switch, and this class needs its own generic override that casts the result of `findViewById(id)`. That cast is unchecked, so it carries a suppression. I also need the `android.view.View` import for the type bound. Keeping plain `findViewById` in the callback is not an option, because the interface routes lookups through the internal method. The `internalFindViewById` switch also lands in `ErrorView_` and `InputInfoView_`, and `RegInfoActivity_` and `TherapyActivity_` swap their `org.a.a.a_2` import and calls the same way.

The `alreadyInflated` guard stays, so a second `onFinishInflate` does not inflate again. If `tvDate` is missing, `dateView` stays null, the same as today. A test should inflate the view and check that `dateView` is the `tvDate` TextView. It should also check that a repeated `onFinishInflate` does not add children, and that the class compiles against the library's `HasViews` interface.